The shared fields that every fragment gets from BaseFragment have names that do not match their types. The FragmentNavigator is called transitionController, the Navigator is intentLauncher, the ProgressIndicatorHelper is viewHelper, the SessionManager is repository, and the others are similar. Reading a fragment such as the add-payee form therefore means checking the base class to find out what each call really does. Each field should be named after its type so fragment code reads plainly. Behaviour must not change anywhere.

BaseFragment declares public fields whose names do not describe what they hold. transitionController is a FragmentNavigator, sessionHolder is a RemoteConfig, drawerMenu is an AccountMenuBuilder, navigationBar is a LanguageManager, lifecycleListener is an AlertHelper, viewHelper is a ProgressIndicatorHelper, intentLauncher is a Navigator, dataSource is AccountTypeLabels, repository is a SessionManager, tracker is a MatTracker, and commonTools is an AnalyticsTracker. In this form fragment, the close-icon handler calls intentLauncher.close(null). The submit path uses viewHelper to hide or remove progress and transitionController to move to the next fragment. onResume and the presenter lookup go through repository. Someone reading this code would probably think "repository" is a data layer, when it is really the session manager that holds the flow-completed flag and the stored OtpProcess objects.

I am renaming each field after its type: fragmentNavigator, remoteConfig, accountMenuBuilder, languageManager, alertHelper, progressIndicatorHelper, navigator, accountTypeLabels, sessionManager, matTracker, analyticsTracker. menu, toolbarController, application and activity keep their names. I am not wrapping the fields in accessors. That would be a bigger change, and these fields are public and probably assigned by injection, so a rename keeps the wiring as it is. The cost is that every subclass has to be updated in the same change, including TransactionDetailFragment, EbillEnrollFragment and the other affected files. Anything that sets these fields by name, such as an injector or a test, also still needs a look.

Only references change, so the calls stay the same and happen in the same order. A test should check that the close icon still closes through the navigator and returns true, that a valid submit navigates and an invalid one removes the progress indicator, and that a completed flow clears the flag and finishes the activity on resume.